The script interpreter class (Opcodes) no longer builds against the rest of the client. Script state, the loaded-script type, the frame and player types, and several client-wide fields and helpers now use different names elsewhere. This class still refers to the old ones. Its own nine coordinate fields also have names that do not match how other code reads them as three corner points. Opcodes needs to use the current names so the project compiles and reads consistently. Behaviour must stay exactly the same: execution, error logging, releasing the state, the friend-name opcode and logout.

Today `executeScript` does the following. It clears the int and string stack sizes and resets the program counter. It binds the script's instruction and flag arrays, clears the bindings and fills them from the subject. Then it steps through instructions until the outermost RETURN. For each instruction it sets a secondary-target flag from the per-instruction table, indexed by the already advanced counter, before dispatching. A caught Exception is logged with the failing script id, each active frame's script id from innermost to outermost, and the instruction id. The release call then runs on every path: with -24 before rethrowing a Throwable, -70 after a logged failure, and -116 on success.

The problem is that the names this class uses no longer exist. On `ScriptState` the counters are now `programCounter`, `objectStack`/`objectStackSize` and `useSecondary`, and the per-instruction operands are `intOperands`. The script type is `ScriptLoader`, with `types`, `intValues` and `key`. A frame's script is `source`, and a `Frame` exposes `opcode`. The player check is against `Player`. Dispatch lives on `UiState`. Releasing the state is `SceneHelper2.decrementCounter`. The widget groups sit on `ParamTypes`, the client fields are `listState` and `cutsceneState`, and the applet is `Applet3.applet`. Other files already use these names; `FixedState.pushItemText`, for instance, writes to `objectStack` and reads `useSecondary`. So I rename every reference here to match.

The nine int fields at the top of the class also need new names. Other code reads a state's `x0/y0/z0`, `x1/y1/z1` and `x2/y2/z2` as three corners, and probably keeps its centroid cache in `plane`, `regionX` and `regionY`. So I declare them in corner order, x0 through z2, and keep `plane`, `regionX` and `regionY` as they are. I still need to check that the `state` in `ModelDrawer` really is this class before relying on that.

I could add forwarding aliases or keep old accessors so that fewer call sites change. That would leave two names for the same data and hide which one is live, so a straight rename is cleaner. Every multiplier constant in the stack and counter arithmetic must stay exactly as it is. That includes 2102998949, -1351014445, 1990730347, -1254652483 and 4901443210606152943L. Changing any digit would change behaviour without any compile error.

Some parts must keep their meaning, so I will reread them after renaming. The secondary check still reads the operand at `-1351014445 * programCounter` after the counter has advanced. I update its comment to say that an operand of 1 selects the secondary. The docstring now names the pool release in place of `ScriptSession.end`, with the same guarantee on success, on a logged failure and on a rethrown Throwable. The three distinct byte arguments stay. The friend-name opcode still pushes exactly two strings. It pushes the name and the previous name (or "") only when the list state equals 2 and the index is below the friend count; otherwise it pushes two empty strings. Logout still goes to state 12 on reconnect. A full logout goes to state 10 and sends the "loggedout" call, and any Throwable from that call is still ignored.

Other classes still need the same sweep. I will search for any remaining uses of the old field and type names, as well as the old coordinate field names on this class. For tests, the first requirement is that the build compiles. Beyond that, a test should check that a failing script logs the script id, then the frame ids innermost first, then the opcode. It should check that the release runs once on each path. It should check that an operand of 1 sets `useSecondary` for that instruction only. It should also check that the friend-name opcode leaves the object stack two entries deeper in all three branches.